Several Volley response callbacks name their JSON parameter or local values with terse names such as `s` or `data1`. In the phone top-up order callback, readers cannot tell at a glance what `s` holds. The callbacks should use descriptive names, with no change in behavior.

In `PayMoneyActivity`, the listener passed to `VolleyAquire.createPhoneOrder` takes the server reply as `s`. It prints it, checks `optString("result")` for "01", and then pulls `orders_id` and `order_total` from `getJSONObject("pd")`. If `pd` or either field is missing, the JSONException is caught and no payment page opens. The name `s` reads like a string, not a JSONObject, which makes the result check harder to follow. I will rename it to `response`, the name Volley's `Response.Listener` suggests, and update every use inside `onResponse`.

I keep this to a rename, even though the silent-failure paths described in the comments look tempting to change. Changing them would mix a behavior change into a naming cleanup. The same rename is going into the `PersonalInfoActivity` callback, and `data1` becomes `card` in `NewPayMessageActivity`, so the naming stays consistent. No test is needed beyond confirming it compiles and the order flow still reaches the payment intent on "01".